When any DownloadManager download finishes, the track screen reacts as if its own MP3 download were done. It shows the "finished" toast and hides the download button and progress bar, even if the completed download belongs to something else. The screen should react only when its own requested download completes.

Right now the activity calls `downloadManager.enqueue(request)` and ignores the id it returns. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`, but only when SDK is KitKat or newer. That action is broadcast for every completed download in the system, not just ours. So `onReceive` shows the toast, hides `download_mp3_btn` and `progressBar`, and moves on to the play/browse state whenever any download ends. It can fire before our file actually exists.

The fix is to keep the returned id in a field and check the intent's `EXTRA_DOWNLOAD_ID` against it at the top of `onReceive`, returning early on a mismatch. Giving the field a default of -1 makes sure a broadcast that arrives before we enqueue anything does not match. A completion-query filter is an alternative, and DownloadManager does offer a filter by id, but comparing the id is the simplest option. Many sibling track activities repeat this same receiver code, so each of them needs the same change. A test should send a completion broadcast with a foreign id and check that the UI stays the same, then send one with the matching id and check that the buttons change.